Java callers of the legacy timeline dependency provider still cast every `get()` result to its interface, as if the provider handed back raw objects. This adds clutter and hides type mismatches. Now that the dependencies are typed, callers should use the results directly, with no casts or unused imports left behind.

In `LinkCommand.run`, `intentManager` and `analyticsManager` are pulled from `LegacyTimelineDependencyProvider.INSTANCE.getDependencies()` through `getIntentManagerInterface().get()` and `getAnalyticsManagerInterface().get()`. Each result is explicitly cast to `IntentManagerInterface` or `AnalyticsManagerInterface`. Those casts only make sense if the accessors return an erased or `Object` type. Probably the dependency holder now exposes typed providers, so the casts are redundant noise and would hide a real type mismatch behind a runtime `ClassCastException`.

I'm dropping the casts and keeping the local variable declarations, so the interface types are still written out. In this file the imports stay, because the declared types still use them. The same cleanup applies to the other commands (`ScoreboardCommand`, `PlayStoreCommand`, `JWCommand`, `OpenTimelineCommand`, `AbstractCommand`) and the view holders. That includes the `PollService` and `BlockTypeManager` casts, and the now-unused `BlockTypeManager` import goes away. Behaviour is meant to stay the same. The compiler is the main check: every call site must type-check without a cast.